When a pick asks for a crop, as when a member picks a head picture from their personal info, the returned media has no cut path and isn't marked as cut. Code that wants the cut image therefore gets nothing. The picked picture, read into a file, should count as the cut so the head picture uploads and shows.

At present, the method in PictureSelector that builds a LocalMedia from a picked uri sets the compress path when lastCompress is true. It does nothing for crop. enableCrop on PictureSelectionModel just returns itself, so the platform pickers never give callers a cut path. Callers that read the cut path probably get null, which is likely why the personal-info head picture never updates. I am following the compress approach, and I am not trying to build a real cropper. The model keeps a crop flag, and when it starts the pick it records the flag in a static lastCrop next to lastMimeType and lastCompress. When the result comes back, if lastCrop is set, I call setCutPath with PictureFileUtils.getPath for the uri.

LocalMedia needs a setCutPath that also sets cut to true, so isCut reports correctly. The PictureSelectionModel doc should say crop now yields the picked file as the cut, while the crop frame and grid options still have no platform equivalent. One caveat: the static flag holds whatever the most recent pick asked for. A test should pick a coloured picture through rl_head, feed back the result, and check that iv_head's drawable shows that colour.